The comments on the reply handler in the share item screen have follow and unfollow backwards. They call 5040 the follow reply and 5011 the unfollow reply, and they attach the wrong ACTION_FOLLOW values to each. This misleads anyone reading or changing the handler, or the callers that read ACTION_FOLLOW. The comments should describe what the code really does: 5040 is the unfollow reply and reports 2, and 5011 is the follow reply and reports 1. No behaviour should change.

In the handler's onSuccess, the 5040 branch checks the stored button toggle if it is non-null, calls initPerson, and returns ACTION_FOLLOW 2. The 5011 branch calls initPerson and returns 1. Only unfollow(ToggleButton) assigns button, and only the 5040 branch reads it. So 5040 has to be the unfollow reply. The comments say the opposite. The class doc claims 2 comes after a follow. The inline Chinese labels are swapped. The note in the 5040 branch even says button is usually null there, which only makes sense if that branch were the follow reply. The doc on unfollow repeats the mistake by calling its reader the follow-success branch. The code is consistent with itself and the labels are wrong, so I am correcting the labels and leaving the logic alone.

I could instead swap the branches or the ACTION_FOLLOW values to match the old comments. That would change the result that callers receive, and they probably already read 1 as followed and 2 as unfollowed. I still need to confirm that the unfollow request really goes out with action 5040 and the follow request with 5011, and check how callers interpret ACTION_FOLLOW. Every edit is a comment or an inline label, so existing behaviour stays as it is. If I add a test, it should pin that a 5040 success after unfollow checks that toggle and returns 2, and that a 5011 success returns 1.